The signature view, like the other pad and camera views, is full of bare magic numbers. It passes 0 as the signature pad type and compares the requested orientation against -1. A reader cannot tell what these values mean without looking them up. The view should express the same behaviour through named constants, so it is readable and consistent with the sibling views.

In OnClickCheckedSignatureView the constructor calls SignaturePadConfiguration.setSignaturePadType(0). The orientation-wait loop returns once getOrientation() gives -1 or equals lastScreenOrientation, and otherwise sleeps 50 ms and polls again. Both literals are opaque. The 0 means the signature pad, as opposed to the handwritten pad that the image-field view selects with 1. The -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I will use SignaturePadConfiguration.SIGNATURE and import ActivityInfo for the orientation check. I am not defining a local constant, because the framework already names the value and the other views get the same treatment.

This is purely a readability change, so behaviour must not move. It holds only if SIGNATURE equals 0, which still needs a check in SignaturePadConfiguration, and SCREEN_ORIENTATION_UNSPECIFIED is -1 in the framework. The pad type stays a static setting applied at construction. A small test could assert that SIGNATURE is 0 and that the wait loop still exits on an unspecified orientation or on a return to the saved one.